When a coached workout finishes, the coached screen closes with RESULT_OK and the user never sees the workout-complete summary with its congratulation and workout name. Finishing should open the workout-complete screen for that session, once per completion event.

Today e0_2 observes the completion event. When getContentIfNotHandled() returns content, it casts its target to CoachedWorkoutActivity, calls setResult(Activity.RESULT_OK) and finishes. The flow ends right there and no summary ever opens. I want the handler to keep its once-per-event guard and pass the work to the view model through a new navigateToWorkoutComplete() call. That call builds the session's params and emits them on workoutCompleteEvent. The binding code observes that event and launches WorkoutCompleteActivity through the result launcher, so the result comes back through the launcher and the handler no longer closes the screen itself. Once finish() is gone, the Activity import is no longer used.

Building the intent inside e0_2 would not work, because the handler does not have the session params. Those belong in the view model. The test should call completeWorkout(), then wait for WorkoutCompleteActivity to start, for the logbook completion POST to reach the server, and for the summary texts. It should also check that the local session state is "Completed".